The activation-code order screen still injects and imports the old crash-reporting manager. It also pulls the demo-mode, platform and user helpers from the app package. Those shared helpers now live in a common shared package, and crash reporting has a new reporter type. This screen needs to compile against them and stay consistent with the other screens.

Right now ActivationCodeOrderFragment imports CrashlyticsManager, DemoModeManager, PlatformUtils and UserManager from the app package. It exposes an injected crashlyticsManager field plus a getCrashlyticsManager accessor that returns the field when it is non-null. Elsewhere, BankApplication and MvpBaseFragment already take a CrashReporter from app, and the demo-mode, platform, user and language helpers sit under shared. This fragment has to point at the same types, or injection and compilation will disagree. CrashReporter stays in app, so only its name changes here, while the other three helpers move to shared.

I'm changing the types only and keeping the field and accessor names as crashlyticsManager and getCrashlyticsManager. Renaming them would ripple into callers and possibly the generated injection code, and that is beyond this move. The null check in the getter stays as it is. Any callers of recordError on this field probably need to move to report, as MvpBaseFragment does, and that still needs a look. A build plus an injection smoke test of the screen should confirm that the CrashReporter binding resolves.